When the user taps the cancel icon on the export progress dialog, the dialog closes, but the running audio export keeps going unless a listener was attached to the dialog. Cancelling should always stop the export, whether or not a listener is set.

In onClick, when the view id is R.id.iv_cancel, the handler calls dismiss() and then, only if listener is non-null, gets HuaweiAudioEditor.o and calls editor.b() on it, which probably aborts the export. Stopping the editor does not use the listener at all; the listener is only checked first. So if the fragment is shown without a listener, or the listener is cleared, the dialog disappears while the work continues in the background. I plan to remove the listener check and run the editor lookup and the b() call directly after dismiss(). The Objects.nonNull(editor) check stays, so cancelling is still a no-op when no editor instance exists. I keep the leftover reads of AudioExportActivity.exportCode, LogUtil.logLevel and Objects.toString unchanged, because they are harmless and outside this fix.

A test should tap cancel with a null listener and check that b() is called on a present editor. It should also check that a null editor causes no crash. Whether the listener should also be notified on cancel needs a separate look.